The dispatch queue pager adapter calls its view model and item fragment through the unclear names `j()` and `a(...)`. Those members are getting readable names as part of a wider cleanup of the dispatch code. The adapter needs to use the new names so it still builds and stays easy to follow.

Right now `DispatchQueuePagerAdapter` subscribes in `init` to the call list through `viewModel.j()`, observing with the activity as lifecycle owner, and passes each update to `onItemsChanged`. `createFragment` builds each page with `DispatchQueueItemFragment.a(...)`, passing the call's `startTime`, or -1L when the position has no item or the item has no call. The names `j` and `a` are unclear. The view model and the fragment are probably getting an `items` property and a `newInstance` factory in the same cleanup, and the adapter has to follow them.

This is purely a rename. The observer body, the -1L fallback, `getOrNull` and `getItemCount` all stay the same. `startTime` on `DispatchCall` now defaults to `id`, so the value handed to the fragment should be unchanged, but I still need to check that no implementation overrides it differently. A test should confirm that items observed from the view model drive the page count and that an out-of-range position still yields a fragment built with -1L.